The personal tag input is supposed to wrap after every five characters. Today, lines after the first wrap too early, and backspacing is broken: deleting across a wrap or down to certain lengths keeps inserting a new line. Each line should hold five characters, and deleting should work normally.

In afterTextChanged, the watcher appends "\n" whenever tempContent.length() % 5 == 0. That length counts the newlines it has already inserted. So after the first wrap, the second line breaks after only four characters, and every later line does the same. It also fires on deletion. Backspacing over the inserted newline leaves a length of 5, which puts the newline straight back and traps the cursor. Deleting down to any multiple of five adds a stray break as well.

I want to count only the characters on the current line: the text after the last '\n'. I will wrap only when that line reaches exactly five characters and the text has just grown. To know whether it grew, I keep a lastLength field on the watcher. The setText call probably runs the watcher again. On that pass the length has grown, but the last line is now empty, so it will not wrap twice. A paste that pushes the last line past five characters will not wrap, because the check is for exactly five. A test should type twelve characters and expect lines of 5, 5 and 2. It should then backspace over a newline and confirm that no newline comes back.